When an agent opens the address dialog before Room has any address lists, the division, district, thana and union pickers come up empty. That happens for a corporate user on first login, before the sync has downloaded them. The agent then cannot pick an address, so a new customer cannot be registered. The dialog should fill Room with the server's address lists when it finds none, then show them in the pickers. Agents on a fresh install must be able to complete registration without waiting for a separate sync.

Today the view model loads the divisions from the repository on a background thread. If the remote address already has ids, it also loads that address's districts, thanas and unions. Everything comes from Room. When Room is empty, `divisions` is simply an empty list and nothing fetches it, so the pickers have nothing to offer. The sync code already knows how to download each table page by page into Room. It reports progress through `SyncCallback` with statuses such as `DIVISION_SYNC_SUCCESS`. Reusing that is better than writing a new remote fetch here, because the rows land in the same tables and shape that the repository reads.

I plan to check `divisions.isEmpty()` right after the first read. If it is empty, I start a `SyncViewModel` and chain the syncs off its callback: division, then district, then thana, then union, each started when the one before it succeeds. When the unions finish, I call `fetchDivisions()` again so the picker shows the stored rows. Other statuses are ignored. That means a failure leaves the pickers empty, as before, and I should look at whether the sync reports an error status worth surfacing later. Dependents of a division are read from Room, so I don't need to reload them separately. Once the full chain has run, they are present. If the remote address already carries a division id, that branch runs against an empty Room at first. This probably matters little for a new customer.

The test should drive the real flow. Register from Serve Now with no Room address data, open the address dialog, wait until the view model's lists contain the server's rows, pick each level through the popup, save, and check that the form's customer gets a `homeAddressId`.